The messaging client class and the video call screen rely on Java 8 lambdas and method references: the HttpResult deserializer, the per-request answer handlers, the header-building callbacks and the button click listeners. The project now has to build with a toolchain or language level that does not accept lambda syntax, so these files need to be written in plain pre-lambda Java. Nothing the app does should change: every request still carries the messaging token, answers are stored exactly as before, and callbacks receive the same strings.

Right now the client class passes behaviour around as lambdas in three places. The Gson builder registers a lambda `JsonDeserializer` that turns the raw answer into an `HttpResult<Object>`, keeping `data` as a `JsonElement`. Each API method hands `request` an `ApiCall` lambda, `head -> apiServer.xxx(head, body)`. Inside `request`, a map holding `imToken` under "token" is built and passed to `make`. Answer handlers are `OnData` lambdas or the method references `this::keepDialogue` and `this::text`. All of this fails to compile once lambdas are unavailable, and the video call activity's click listeners fail for the same reason.

The simplest way to drop lambdas would be to turn every `ApiCall` into an anonymous class. That would add a lot of noise for a callback that does nothing except postpone building the header. The header is built synchronously, at the same point in every call, so I don't need the deferral. I'll remove `ApiCall` and give the class a small private method that returns a fresh map holding `imToken` under "token". Each call site will then pass the ready `Call<HttpResult<Object>>` straight to `request`. The token is still read when the public method runs, just a moment earlier, during argument evaluation instead of inside `request`. `clienttoken` keeps its own header built from `appToken` and goes directly to `send`, so it is unaffected.

The `OnData` handlers that contain real logic become anonymous classes with the same bodies. These are saving boxes, notices and messages, advancing the "msgoffset" meta, marking notices read and recalling a message. The two method references that are reused get a field each: one returns `text(data)` as the default when a caller passes null, and one delegates to `keepDialogue`. Because they are instance fields, they can call instance methods. They only run when an answer arrives, long after construction, so field initialization order doesn't matter. The deserializer becomes an anonymous `JsonDeserializer` with an explicit `deserialize(JsonElement, Type, JsonDeserializationContext)`. That needs imports for `Type` and `JsonDeserializationContext`.

The anonymous classes capture locals and parameters such as `body`, `prodCode`, `boxCodes`, `messageId`, `unknown` and `userIndexId`. The lambdas captured them too, so they are effectively final already. If the target language level requires them to be declared `final` explicitly, their declarations still need a look. In `pullMsgListByOffset` the handler calls `keepMessage` and the outer class's `store` from inside an anonymous class. The nested success/fail callback already uses `ImSingleBean.this.fail`, so I'll check that no names get shadowed. The listeners in `TRTCVideoCallActivity` become `View.OnClickListener` anonymous classes with the same bodies. Other files in the project probably use lambdas as well, and they need the same treatment before the build passes.

One edge to keep: when `onData` is null, `request` must still fall back to the plain text conversion. That way, callers like `usersave`, `getDeviceInfo` and `getMsgDetail` keep receiving a primitive's string or a JSON dump as before. `clearCache` passes a null callback, and that path through `send` doesn't change.

A test should check that a request built from an API method carries a header map with "token" set to the current `imToken`. It should also check that a null handler still gives the callback `text(data)` for both primitive and object data. For the dialogue calls, it should confirm the result still goes through `keepDialogue`. Finally, the deserializer should still yield null `code` and `message` when they are missing or JSON null, and should leave `data` as the untouched `JsonElement`.